The back-press interstitial check lives only inside MainActivityTest. A new MovieActivityTest also needs to verify that pressing back shows the loaded interstitial, loads a fresh one and still finishes the screen. Copying the same assertions would duplicate logic. The check should be shared by every screen test through the common Host base class.

Today MainActivityTest.backShowsTheLoadedInterstitialAndLeaves grabs home.interstitialAd, presses back, and then asserts four things. The old ad is no longer loaded. The field now holds a different instance. That new instance is loaded. The activity is finishing. MovieActivity probably has the same back-press ad behaviour, and its tests extend Host too, so Host is the natural home for a shared assertion. I'll write a static helper there that takes the Activity and a Supplier of InterstitialAd.

It has to be a Supplier, not the ad itself, because the screen swaps the field on back press. I need to read it once before and again after. The helper should also assert the ad is loaded before the back press. The old test skipped that, and without it the "no longer loaded" assertion could pass trivially. MainActivityTest then reduces to one call with a lambda reading home.interstitialAd. It also loses the assertFalse and assertNotSame imports and the InterstitialAd import, which move into Host.